The gene importer always fetches gene details from Ensembl as human data on the default reference, whatever species and genome version the user picked in the dialog. Importing a gene for another organism or another assembly therefore loads the wrong details. Detail loading should follow the species and reference version currently selected in the dialog.

In GeneImporter, both places that complete a gene build a GenesEnsembl with a fresh Human and the chromosome name. One is when a single gene is found and its selected transcript is read. The other is when an incomplete gene from the list needs loadGeneDetails. The dialog already holds a speciesSelector and a versionSelector, but these two calls ignore them. So for a mouse or other organism, or a non-default assembly, the gene list comes from the user's choice while the details come from human. I want both calls to take speciesSelector.getSelectedSpecies() and versionSelector.getSelectedVersion(). That means using a GenesEnsembl constructor that accepts a version as a third argument. I still need to confirm that it exists and takes the same type the selector returns. Once the Human import has no uses left, I drop it.

I'd rather read the selectors at the moment each gene is loaded than cache the species on the side. The list being searched should already reflect the same selections, so reading them live keeps list and details in step. One edge case is a selector with nothing chosen. It probably returns null, and I need to check how GenesEnsembl handles that. A test should import a gene with a non-human species, or with a non-default version, and check that the details come from the matching Ensembl data rather than human.